SharedPref writes and reads its preferences with raw string literals. The file name is "SharedPreference", and the keys are "import_done", "import_scanned" and "public_dir_scanned". Each key string appears twice, once in the put method and once in the get method. A typo in either copy would silently read the wrong slot or the default value. Other code that needs the same names would have to repeat the literals again. The wanted outcome is one shared, named definition of the preference file and these keys, with the values stored on disk left exactly as they are, so existing users keep their saved timestamps.

Today SharedPref opens a private SharedPreferences file named "SharedPreference". It stores three timestamps from System.currentTimeMillis(). Each put method and its matching get method spell out the same literal key. The getters default differently: getLastImportTime and getLastPublicDirScannedTime return 0, and getImportLastScannedTime returns -1. The comment there says the -1 sits below the import default of 0, so shouldScanImport is true once when nothing is stored. Nothing ties a put to its get except matching text, and that is the weakness I want to remove.

I plan to move the file name and the three keys into the existing Constants class in com.mirino.filemanager.utils and reference them from SharedPref. I prefer that to private static finals inside SharedPref because other code probably needs these names too, and Constants is already the shared home for values like this. The constant values must be byte-for-byte the old literals: "SharedPreference", "import_done", "import_scanned" and "public_dir_scanned". Otherwise installed apps lose their stored times, the -1 default comes back, and the first-run import scan fires again. The defaults of 0, -1 and 0 stay unchanged, and so does the apply() behaviour, including its noted risk of losing a write on a crash. The names can describe meaning, such as "import done time", even though the stored strings stay short.

I need to add the Constants import and check whether any other code reads these keys by literal, for example through getSharedPreferences(). Such callers should switch to the constants. A test should write through each put method, read the raw SharedPreferences with the old literal keys and file name, and confirm the values match. It should also confirm that an empty store still gives 0, -1 and 0.